When editing an existing budget, the amount field shows a rounded whole number, so a budget of 1250.75 appears as "1251". Saving without touching the field quietly changes the stored budget. The edit screen should show the exact stored amount, including any fractional part.

In showExistingCategory the amount field is filled with new DecimalFormat("#").format(category.getBudget_amount()). That pattern allows no fraction digits and rounds half-even, which drops cents from the stored value. The existing comment already notes this. If the user re-saves, the rounded text probably goes back through the normal parsing path and overwrites the real budget. I want whole numbers to stay clean, so 1250.0 shows as "1250" and not "1250.0". That rules out plain Double.toString. It would also show scientific notation for large values.

So I keep DecimalFormat but use pattern "0" and raise the maximum fraction digits. The formatter then prints exactly the digits the double needs and no trailing zeros. I also pin DecimalFormatSymbols to Locale.US. Otherwise a comma-decimal locale would write "1250,75", and the parser reading the field probably wouldn't accept it. A test should check that 1250.75 gives "1250.75", 1250.0 gives "1250", and the output is the same under a German default locale.